Parsing a large source file into syntax nodes is slow. Every node in the tree is copied out of the native tree-sitter tree as soon as the file is parsed, and each property read crosses into native code. This happens even when a caller only inspects the root or a few branches. The cost should scale with what callers actually look at, not with the size of the file. The public node API must behave exactly as before: type, named and missing flags, error flag, 1-based start and end rows, children, parent and field.

Today `MatchContext.root` walks the whole tree with a `TSTreeCursor` as soon as the context is built. The walk is iterative so that deep trees do not exhaust the stack. For every node, `adopt` builds a `SyntaxNode`, and the constructor eagerly reads `type`, `isNamed`, `isMissing`, `hasError()`, both byte offsets, and both start and end points from the `TSNode`. That is many native calls per node, for every node in the file, whether anyone asks for them or not. The goal of copying everything was to let nodes outlive the native tree, but in practice it makes parsing cost proportional to file size times property count.

My plan is to have `SyntaxNode` keep its `TSNode` and read each property lazily, once. `children` becomes a lazy list built with a fresh cursor over the node's direct children, passing `this` as parent and `currentFieldName()` as field. Because the list is cached, repeated access returns the same child objects, so parent links and identity stay stable. The root is then just a wrapper around `rootNode`, and the eager walk and `adopt` go away. Building children one level at a time involves no recursion, so the original concern about deep trees no longer applies at construction time.

Rows are the other costly part, since each needs a `TSPoint` from native code. I can derive rows from byte offsets instead. I will build a table of line-start byte offsets once per file from the same UTF-8 `bytes` the parser saw, then binary-search it. An exact hit at index i means row i+1. A miss gives an insertion point, which already equals the 1-based row. `startRow` becomes the row of `startByte`. `endRow` becomes the row of `endByte - 1` for a non-empty node and `startRow` for an empty one. This preserves the old rule that a node ending just after a newline belongs to the line before, because the last byte is the newline itself. Because the table counts bytes rather than characters, multi-byte characters stay consistent with tree-sitter offsets. A `\r` before `\n` simply stays on the line it ends.

For `isMissing` I can skip the native call in most cases. Only an empty node can be one the parser inserted, so I check `startByte == endByte` first. That offset is cached anyway.

The trade-off is that nodes now depend on the native tree staying alive. The tree returned by `parseString` is not held anywhere, so I need to confirm that the binding's `TSNode` keeps its tree reachable. If it does not, I need to hold the tree in `MatchContext`. The old doc comment about outliving the tree has to change to match. Kotlin's default `lazy` is synchronized, so concurrent readers still see one value. `hasErrors` keeps delegating to `root.hasError`.

Tests should pin down row numbers for single-line, multi-line and newline-terminated nodes, empty nodes, and a file with multi-byte characters before a node. They should also check that `children` returns the same instances on repeated calls, with the correct `parent` and field names. A source with a missing token should still report `isMissing` and `hasErrors`. Finally, a node should still work after the parser and context-building locals are out of scope.